The callback type for chip reading step results has a numbered, meaningless name, ResultListener6, so anyone wiring up ChipResidenceCardView3's view-updated listener cannot tell what it does. It should carry a descriptive name that says it reports a chip reading step result.

Right now ChipResidenceCardView3 keeps a public field viewUpdatedListener of type ResultListener6, and setOnViewUpdatedListener takes the same type. The interface only declares onResult(ResidenceCardChipStep), and its doc comment already calls it a callback for a single chip reading step result. The name is the only problem. The numeric suffix is unclear, and it also suggests there are other ResultListener variants that could be confused with this one. I am renaming the interface to ChipReadingStepListener rather than reusing some generic listener, because the signature is tied to ResidenceCardChipStep and should stay specific.

In this view I update the field type and the setter's parameter type. I leave the parameter name resultListener6 alone for now, since it has no effect on behaviour. Other implementers and callers of the old interface across the package still need a look so they also compile against the new name. Behaviour does not change, so a test only needs to check that a listener set through setOnViewUpdatedListener is stored in viewUpdatedListener and receives onResult with the step.